In the driver app, the open chat with the manager misbehaves. A message the manager sends while the app is in the background does not show when the app comes back to the front, and system back does not leave the chat. The chat should refresh on return, and back should go home like the on-screen "Geri" does.

The Screen enum puts HOME fifth (ordinal 5), then MESSAGES, CHAT, CONVERSATION, SCAN, SETTINGS, ODOMETER and SCORE. The rest of the app works from a different order: DriverRoot's switches and the ordinals resumeConnection checks both treat 6 as the chat. With the current order, 6 is MESSAGES, so a resume while CHAT is open probably does not take the chat path and fetches no new messages. I also want system back to call actions.back through a BackHandler, guarded by state.scanResult or screen.backGoesHome(). That only works if the stage those helpers see is really the chat.

I could rewrite every ordinal-based check to match the enum, but those checks already agree with each other. Changing the order in one place is smaller: CHAT, SCAN, SETTINGS and ODOMETER follow HOME, with MESSAGES and CONVERSATION moved to just before SCORE. This shifts the ordinals of several linked screens, so I still need to look for anything that stores or compares ordinals, such as saved state or range checks like isLinked or backGoesHome. A Robolectric test should open the app on the chat route and check three things: the full first page plus the older page give 51 messages, a message the manager writes after pause and resume shows at the top, and pressing back leads to HOME.